The editor's preview and tool code looks up drawables, strings and view ids through a class called `CalbeRixId`, and it is unclear why that exists. Every other Android developer expects to find those references on the package's generated `R` class. I want the preview tabs, the tool providers, the access checks and the trim view to reference resources the standard way. This makes the code readable, gives ids that match the resource names and stay checked at compile time, and lets it build without that separate class. Icons, titles and tips must look and behave exactly as they do today.

Right now `TabResources` picks the tab icon and title from the tab type, and a disabled-tool tip from the tool mode. In `getTabIcon`, each of `TAB_MUSIC`, `TAB_CLIP` and `TAB_EFFECT` returns either an `_s` or an `_n` drawable depending on `selected`. `TAB_THEME` and the default case share the theme pair. `getTabTitle` follows the same pattern with `context.getString`. The tip switch maps mode codes to string ids: 1011 to the transition tip, 1012 to multi-select, 1005 to the speed tip, 1004, 1007 and 1010 together to the video-only tip, 1017 to image-only, and 1006 to the scene-clip tip. Any other mode returns early, and the matched id is then probably handed to `ToastUtils`. The logic is fine. The only problem is that every id is reached through `com.taltalia.myeditor.CalbeRixId` and not through `com.taltalia.myeditor.R`.

That indirection is the whole need. Each resource is referred to by its usual name, with nested `drawable`, `string` and `id` groups, but on a class whose purpose is unclear. So the references don't follow Android convention, and they depend on that class staying in step with the real resources. The fix is to import `R` and use `R.drawable.*`, `R.string.*` and `R.id.*` with the same member names. No branching, mode numbers or fallbacks change.

I considered two other ways. One is to keep `CalbeRixId` and make it forward to `R`. That keeps a pointless layer and a confusing name. The other is to resolve names at runtime with `getIdentifier`, which the string-like names might suggest. That gives up compile-time checking and turns a missing resource into a silent zero. Using `R` directly is the simplest option, and any name mismatch becomes a build error and not a runtime surprise.

The edge case to watch is that each referenced name must actually exist in the generated `R` under the same type. In this file that means the eight tab drawables, prefixed `editor_icon_preview_tab_`, and the four tab titles and the six tip strings, prefixed `xiaoying_str_ve_`. If `CalbeRixId` held something `R` does not, the compiler will catch it. I also want no file left mixing both classes, so every reference in a touched file switches together.

The same swap is needed elsewhere. `FastToolProvider` and `ToolProvider` build `EditorToolItem`s from drawables and titles. `AccessChecker` builds its `StoryChoiceRow` labels and returns the transition-only-one and speed-not-supported tip ids. `PicTrimOperationView` finds `CalbeRixId.id.terminator` and sets its title. Other files probably reference `CalbeRixId` too, so a project-wide search is needed. After that, the class itself still needs a look to decide whether anything keeps it alive or whether it can go.

For verification, compiling is the main guard, because a missing name fails the build. Beyond that, a test should pin down three things. First, `getTabIcon` returns the selected and normal drawable for each tab type, with an unknown type falling back to the theme pair. Second, `getTabTitle` resolves the matching strings, again with the theme title as the default. Third, each listed mode code produces its tip while an unlisted mode produces none. Similar checks on the tool providers' item ids and titles would confirm nothing shifted.